The bottom sheet content preview no longer builds because it constructs a `DiceRollBetHistory.Item` using parameter names the model has since dropped. The preview should compile again and keep showing the same sample bet, so the composable can still be checked in the IDE.

`BottomSheetContentPreview` builds its sample item with `id = null`, `stakeAmount`, `stakeAmountCurrency`, `timestamp`, `prediction` and `sideDetails`. The item class now appears to take `gameId`, `wager`, `currency`, `created`, `results` and `details`, so the named arguments no longer match and the preview fails to compile. Only this preview needs fixing. I'll rename the arguments and keep the sample values: a 100 wager, a 500 prize, HTG currency, the current date, two diamonds and a club, and the same side-details list.

The old `id` was nullable and set to null. `gameId` looks like a String that probably isn't nullable, so I'll pass a placeholder "1" rather than guess at nullability. I'm mapping `prediction` to `results` on the assumption the meaning is close enough for a preview. I should still check the class's real parameter types and whether `DiceRollBetSideDetails` changed too. No test is needed. The check is that the preview compiles and renders.